Two test classes, CompressExtractTest and PreviewTest, each keep their own private copy of the routine that picks a destination folder in ExtractLocationActivity and hands the result back. The copies have drifted apart. One presses Save with a real touch at the button's centre and waits a fixed half second before tapping a row. The other just calls click on Save. A fix to the picker flow now has to be made twice, and the two suites exercise it differently. Both suites should go through one folder-picking routine that presses Save the way a finger would.

Today CompressExtractTest.pickFolder takes a MainActivity. It reads the next started-for-result intent and builds ExtractLocationActivity from it. It finds the row for the folder, sleeps 500 ms because of a comment saying the list takes no tap in its first 400 ms, clicks the row, and waits until the breadcrumbs' last item matches the folder path. It then dispatches ACTION_DOWN and ACTION_UP at the centre of txtSave through the window's decor view, idles the main looper, and feeds the picker's result code and intent back with receiveResult. PreviewTest.pickFolder takes any Activity, uses its own items and crumbs helpers, and calls click directly on txtSave. It idles only after receiveResult.

I want one top-level pickFolder in the shared test helpers, next to waitFor, allFilesAccess, click and row, that both suites call. The touch-based Save is the version to keep. A direct click on the view skips hit-testing, so it would pass even if something covered the button or it were laid out off-screen, while a touch at the centre fails the way a user would. Idling the looper between the touch and reading resultCode also matters, so that the result is set before it is passed back. The parameter becomes a plain Activity, because PreviewTest's host is a PreviewActivity and not a MainActivity. Since the helper lives outside PreviewTest, it finds the list and breadcrumbs by R.id.items_fragment and R.id.breadcrumbs instead of through that class's private helpers.

I am leaving out the Thread.sleep(500). PreviewTest's copy already tapped the row without it. I still need to confirm that a row tap made straight after setup is not dropped in CompressExtractTest's flows. If it is, the waitFor on the breadcrumbs will time out rather than pass quietly.

Afterward, both private copies go away, along with the imports they alone used: Looper, SystemClock, MotionEvent, Breadcrumbs and ExplorerItemsView in CompressExtractTest, and Looper in PreviewTest. The shared file gains Activity, SystemClock, MotionEvent, Breadcrumbs, R, Robolectric and File. The existing tests in both classes that pick an extraction folder should keep passing unchanged. That pins down that the result reaches the host and the extraction lands in the chosen folder.